In the favorites tablet adapter, the value read from an icon's "type" field is carried around under the name "display", both where each row's icons are bound and as a parameter of the helper that makes an icon slot visible. Readers of the abbrev-cover logic have to trace back to the lookup to see that "display" really means the icon type. I want the naming to say what the value is, and the doubled semicolons in the ViewHolder's TextView lookups cleaned up. Nothing about how rows or icons render should change.

When a row is bound, the adapter walks the row's icon slugs. For each one it parses the "id" field as an integer and reads the "type" field, then hands both to showIcon together with the row's checked state from checks. The local variable that holds the type is named display, and showIcon's matching parameter is also named display. Inside showIcon, every case checks whether that value equals "abbrev". If it does, the slot's cover ImageView gets the negative circle cover when the row is unchecked and a different one otherwise. For any other type the cover keeps whatever setIcon already loaded.

The trouble is only with the name. Nothing shows that "display" means anything other than the icon type. The code fetches it with getIconFieldForSlug(currentSlug, "type") and compares it to "abbrev", which is one of the type values. Someone reading showIcon on its own sees display.equals("abbrev") and could easily think of a display mode or a display string, when it is the icon's category. The comment above the check already says "For other types", so the code and its own comment disagree in wording.

So I rename the local to type at the call site and the parameter to type in showIcon's signature, and update every comparison in the switch to match. Since type is neither a Java keyword nor a field name used anywhere in this method, it does not shadow anything that matters. I also thought about a more specific name such as iconType. But the method is already about icons, the lookup key is literally "type", and the short name matches the comment, so type is enough. Pulling the repeated abbrev/checked branch into a helper would also help. That is a larger refactor, though, and I'd rather keep this change mechanical so its review stays trivial.

The comparisons have to be renamed in every case: 1 through 6, 11 through 18, and 51 through 57. Each case has its own copy of the check, so missing even one would leave a compile error on an undefined identifier rather than a silent bug. The compiler therefore catches anything incomplete. The catch of JSONException and NumberFormatException around the call stays as it is, and so does the order of the id parse and the type read. An id that fails to parse still skips the icon before the type is looked up. A null type would throw inside showIcon exactly as before, and I am not changing that in this pass.

Separately, in the ViewHolder constructor the findViewById assignments for icon6_TextView, icon18_TextView and icon57_TextView each end in a doubled semicolon. That is an empty statement, harmless but sloppy, and it is the kind of thing lint tools flag. I'll drop the extra semicolon on those three lines while I'm in the file. No other file needs to change, because showIcon is private and the rename is local to this class.

Because behavior is meant to be identical, a test should check that nothing changed rather than that something new happens. Binding a row whose icon has type "abbrev" should give the negative cover when the row is unchecked and the other cover when it is checked. An icon of a different type should keep the cover setIcon loaded. A slug whose "id" field does not parse should still be skipped without affecting the row's other icons.